In the scene renderer, the arrays that hold the five-int enemy spawn records have names that do not match what the values are. The comment says each record is x, y, type plus two speed values, and the arrays are named to match. But the first value goes in as the creature's type, and the last two are a horizontal range for setSpeed, not a width and height. Anyone editing spawn tables or this loader is misled about the record layout. The names and the comment should describe each field correctly, and spawning behaviour must stay exactly as it is now.

The spawn loader sizes seven arrays from spawnData.length / 5: enemyDead, enemyX2, enemyY2, enemyType2, enemyW, enemyH and enemies. Then, starting at dataIndex, it reads five ints per record into the five value arrays in that order. It builds a Creature from enemyX2, enemyY2, enemyType2 and 0, and calls setSpeed with enemyW and enemyH. Slots marked dead stay null. The values therefore go straight through by position. Whatever sits first in a record becomes the Creature's first argument, and the last two go to setSpeed.

The problem is naming. As I understand Creature, its constructor probably takes type first and then position, and the two setSpeed values probably bound horizontal movement as a minimum and maximum x. I still want to check both signatures before I commit to the new names. If that holds, enemyX2 really holds a type, enemyY2 and enemyType2 hold x and y, and enemyW and enemyH are a min and max x. The comment repeats the wrong layout. I'll rename the arrays to recordType, recordX, recordY, recordMinX and recordMaxX, and update the comment to say type, x, y, then the min and max x.

I could instead keep the old names and reorder the reads or the constructor arguments so that "x" really holds x. That would move values into different parameters and break every existing spawn table. A rename is the only fix that leaves behaviour unchanged. The read order, the argument order, the constant 0, the integer division and the dataIndex advance all stay as they are. Leftover ints are still ignored: 23 ints still give 4 records and advance dataIndex by 20. A short array from dataIndex still throws ArrayIndexOutOfBoundsException, and distances and hitOrder are untouched. I still need to search the rest of the class for other uses of the old field names, since every reference has to be renamed for the class to compile.

A test should pin down that behaviour is identical. Given a known record, the built Creature should get its first three constructor arguments and setSpeed values exactly as before. Dead slots should stay null. A 23-int input should still produce 4 creatures.